Saving a word image misbehaves in two ways. If the image cannot be written, for example because a plain file sits where the app's folder should be, the editor still goes on to preview an image that does not exist. Separately, when the random name that gets picked is already used by an earlier image, that earlier image is deleted and overwritten. A failed save should keep the editor open and show the usual "something went wrong" toast, and earlier images should never be lost.

Today the save routine picks a random number below 10000 and builds a name of the form "word-N.jpg" in the app folder. If a file with that name already exists, it deletes it and writes over it. Any exception while opening or writing the stream is only logged, and `file` still points at the intended path. The async task's onPostExecute then dismisses the dialog, resets the shared `Utils` selections and moves on to the preview as if the save had worked. Also, if compress throws, the stream is never closed.

For the naming problem I keep drawing new random numbers while the chosen file exists, instead of deleting it. I could number the files one after another, but keeping them random leaves the naming scheme as it is. The loop ends only when a free name exists. If all 10000 names were taken it would spin forever, which I accept for now. For the failure case I set `file` to null in the catch block, and onPostExecute checks it right after dismissing the dialog: it shows `something_want_wrong` and returns before resetting anything or starting the preview. Switching to try-with-resources makes sure the stream is closed on every path.

The test should put a plain file where the folder goes and save. It should then check that the toast appears, that no activity is started and that the activity is not finishing. Next it replaces that file with a real folder holding every name except word-4321.jpg, saves again, and checks that "editedImgPath" names word-4321.jpg and that every earlier one-byte file keeps its length.